When a user saves their profile without uploading a new picture, the stored profile picture path is overwritten with an empty value, so the existing photo is lost. Saving other fields should keep the picture that was already stored.

Right now the fragment reads PROFILE from shaved_shared_preferences before initilize fills the form. The save-success handler then writes every field back from the values just sent, and for the picture it calls set_Profile(selectedPicPath). selectedPicPath only holds a value after an upload in this fragment succeeds, so when no upload happens it is empty. An ordinary edit of name or email then wipes the stored picture path.

The smallest fix is to seed selectedPicPath with PROFILE right where the preferences are read. A successful upload still replaces it, and otherwise the stored path is written back unchanged. I prefer this to guarding set_Profile against empty values, because a deliberate empty value may be meaningful, and seeding keeps the rule that preferences mirror the request. I still need to check whether the request itself sends selectedPicPath. If it does, the server now gets the existing path instead of an empty one, which is probably right but worth confirming. I'll update the comment at the save site to match. A test should save the profile with no upload and assert the stored profile path is still the original one. It should also check that an upload still replaces it.